Two test classes, the theft escrow tests and the enemy index tests, each repeat the same long check: malformed text written to the world's data file must make loading fail, and a later stop must leave the file untouched. The copies drift apart, and any new data-backed store would need a third copy. I want the check written once, so each store's test says only which file, what text, and how to load and stop.

Today both tests start a Game, get the MinecraftServer from the player's level, and resolve "data/<name>" under the world root. On the server thread they stop the store, create the parent directory and write the malformed string. They then expect an IllegalStateException when loading, stop again, and compare the file with what was written. They differ only in the file name, the malformed text, the load step (TheftEscrow.start in one, EnemyManager.tick in the other) and the stop step. So I'll put one static helper in Jobs, which already holds the steps the job tests share. It takes the name, the text, and load and stop as Consumer<MinecraftServer>. Plain Consumers fit because the start, tick and stop methods can be passed as method references.

One difference needs a look. The theft test's final stop calls PropertyTheft.stopServer, not TheftEscrow.stop. Passing TheftEscrow::stop for both stops means I must confirm it is the step that writes, or declines to write, the escrow file on shutdown. Otherwise the test stops covering the real shutdown path. The test must still pin down three things: loading throws IllegalStateException, nothing is overwritten, and the file text matches byte for byte. The imports for Files, Path, MinecraftServer, LevelResource and assertThrows move into Jobs and out of both test classes.